In SessionViewModel, the methods `setZone` and `setVehicleZone` have misleading names. They do not store a zone. They dispatch a loading action and fetch the zone's spaces or the vehicle list. The names should say what the methods do, so callers in SessionFragment read correctly.

Right now `setZone(zone)` dispatches ActionFetchSpacesLoading and loads `spaces.spaces(zone.id)`, with FETCH_SPACES_FAILED as its error. `setVehicleZone(zone)` dispatches ActionFetchVehiclesLoading and loads `vehicles.vehicles()`, which ignores the zone entirely. Neither method sets any state, so "set" in the name is wrong. In SessionFragment, a call that reads like assigning a zone is really starting a network fetch. I'll rename them to `fetchSpaces` and `fetchVehicles`, which match the action and error names they already use. The bodies stay as they are. I'm keeping the zone parameter on the vehicle method so the call site doesn't change, even though it is unused. Dropping it belongs in a separate change.

Both call sites in SessionFragment have to be updated. So does the comment that mentions `setVehicleZone` as the fallthrough when there is no preload vehicle id. Other callers, such as tests, probably need a grep too. Behaviour should not change, so existing tests that check the dispatched loading and loaded actions only need the new names.